The Facebook banner ad no longer fits the reworked ad framework. It still relies on the old way of reaching the context, the ad info, the bid-price check and the global test setting, and it adds its view to the banner with layout params it fetches itself. Its sibling Facebook adapters (rewarded, interstitial, native) are being moved over at the same time. The banner should build and behave as before: same test-mode placement prefix, same 1.0 price fallback on a failed bid in test mode, same early failure without a bid price. It should also follow the same single Facebook debug switch as the other adapters.

Today FacebookBannerAd calls getContext(), reads adInfo.adId, checks hasBidPrice() as a method, and asks AdManager2.getInstance().isTestModeEnabled() for the bidder's test flag. It decides the "IMG_16_9_LINK#" placement prefix and the bid-failure fallback from FacebookAdapter.isTestModeEnabled. In performLoad it creates the AdView once and attaches it through addAdView(adView, AdManager2.getInstance().getLayoutParams()). Its onStart override takes Array<*>. None of this matches the surface the other Facebook adapters are moving to. They use the context property, getCurrentAdInfo(), the hasBidPrice property, a static AdManager2.isTestMode() (the rewarded adapter uses AdManager2.isDebug()), onStart(args: Array<Any?>) and FacebookAdapter.isDebugMode. The banner has to follow or it drifts from its siblings.

I'll switch each call to its counterpart. The bidder gets BidderTokenProvider.getBidderToken(context) and setTestMode(AdManager2.isTestMode()). The placementId and the bid-failure branch both read FacebookAdapter.isDebugMode, and the ad id comes from getCurrentAdInfo(). I could keep a banner-specific test flag, but the rewarded, interstitial and native adapters all settle on isDebugMode for the prefix and the 1.0 fallback. One switch means a debug build gets test placements everywhere. For attaching the view I'll use the base's addAdViewIntoBannerView(adView) instead of passing layout params in. I still need to confirm that helper applies the same params AdManager2 used to give, so the banner keeps its size and position.

A few edge cases need care. getCurrentAdInfo() may differ from a fixed adInfo if the base rotates ad info between loads, so placementId is probably recomputed each time. The AdView, though, is built only once with the first id, which I should keep in mind. The nullable adView is still passed straight to the attach helper, so I need to check that it accepts null. The onStart parameter becomes Array<Any?> to match the base override. Its behaviour stays the same: super.onStart, then notifyBidResult(true).

A test should pin down several things. The placement id carries "IMG_16_9_LINK#" only when debug mode is on. A failed bid reports a price of 1.0 in debug mode and cancels bidding otherwise. performLoad without a bid price calls onLoadFailed2 and creates no view. onStart reports a won bid.